BaseFragment has fallen out of step with the code around it, and the project no longer builds cleanly. The activity and the feed and clips fragments now call fragment members in function style. The JSON, logging, cache and activity view model helpers have also changed their API. BaseFragment should line up with these so the screens compile again, without changing navigation, sharing or payload behaviour.

Right now BaseFragment exposes canonicalClassName as a nullable String property backed by javaClass.canonicalName. BaseActivity, though, calls fragment.getCanonicalClassName() and needs a non-null String, both for the transaction tag and for addToBackStack. FeedFragment also returns getCanonicalClassName() as its label. So I am turning it into an open function that returns a plain String. The back stack comparison in onBackStackChanged depends on that name matching the class name exactly, and this keeps it intact. Subclasses that override it will probably need updating, and that still needs a check.

The other parts of the fragment are on outdated helpers as well. The payload parser calls JsonUtils.fromJson and LogUtils.log, which I am moving to fromJson2 and logDebug. The empty-payload path still returns null. The share flow reads activityViewModel.navigationEvents. FeedFragment now uses getNavigationEvents(), so I am switching to that and keeping the null-safe title lookup, which leaves the module null when no event has been posted. MoreMenuFragment reads Cache.isThemeSwitchingEnabled as a property, so the theme switching default should read it the same way and not call it. A test should check that missing, absent-key and empty payload arguments all give null. It should also check that the back stack name equals the canonical class name.